The ad card binding class, like the other generated binding classes, calls and overrides single-letter methods: b(), i(), h() and e(). That makes it hard to read and hard to check against the data-binding base class. It should use the base class's real method names so its behaviour is clear and it stays consistent with the other bindings.

Today AdCardBindingImpl binds no variables. Its constructor clears the card view's tag and calls b(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls i(). h() returns true while the flags are nonzero, and e() only snapshots and clears them. The letters hide what each call does. From context, b tags the root view, i requests a rebind, h reports pending bindings and e executes the bindings. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I also fix the class javadoc and the inline comment that name h() and e().

This has to land together with the sibling bindings (card item, row, word detail, annotation, font preview and the others). Every subclass must override the same base names, or the overrides stop matching and compilation breaks. Behaviour doesn't change: the flag value, the locking and the clear-only pass all stay as they are. A test should pin that down. Right after construction hasPendingBindings is true, and after executeBindings runs it is false.